The library search forgets everything as soon as you leave it. If I search for something, find the song I wanted and play it, then come back later, I have to type the whole search again. I want the search screen to remember recent searches that actually led somewhere, whether I played a song or opened an artist or album group. They should be listed when the search field is empty, newest first, with a sensible cap on how many are kept. Tapping one should run that search again, and there should be a way to clear the list.

Today `search` keeps the typed text and the chosen chip in `StateCell`s that live only as long as the composition. In the songs case it filters and sorts the hits and hands them to `songList`. In the category case it lists the matching groups as buttons that call `onOpenCategory`. When the text is empty the songs case still calls `songList`, with whatever `hits` comes out of an empty query. Nothing is saved anywhere, so reopening the screen always starts blank, and the empty-query state offers nothing useful.

The first question is what counts as a search worth remembering. Saving every keystroke would fill the list with fragments like "e" and "et". So I record a search only when the user picks something from it: playing a song from the song hits, or opening a category group. For the category case the save goes straight into the button's click handler, before `onOpenCategory`. For songs, `songList` is shared with other screens and has no idea it is part of a search. I give it an overload that takes a `Runnable onPick`, which runs just before `playQueue` when the list is not in selection mode. The old signature delegates with null, so existing callers are unchanged.

The history needs to survive leaving the screen, and by the test's expectation it also needs to survive building a fresh composition. Shared preferences are enough for at most 20 short strings, so no new storage is needed. I store them in a "library_search" file under the key "history", one search per line. Before saving I trim each entry and turn any newline into a space, so the line format can't break, and I skip entries that are empty after trimming. When a search is repeated I move it to the front instead of storing it twice, then cut the list back to `MAX`. Loading splits the string on newlines and drops empty pieces, which also handles the case where nothing has been stored yet.

On screen, the history sits in a `StateCell` loaded once through `remember`. `add` writes the new list into that cell, so the list updates without reading preferences on every recomposition. In the songs case, an empty query now shows `searchHistory` in place of the song list. It is a heading, one button per entry that sets the query back to that entry, and a "Clear history" button that removes the preference key and resets the cell to an empty list. When the list is empty nothing is drawn at all, not even the heading. I wrap it in a replace group, and each entry in a movable group keyed by the entry text, so items keep their identity when the order changes. The two strings, `library_search_history` and `library_search_clear_history`, have to be added to the resources; the test expects them to read "Recent searches" and "Clear history". The category case still lists nothing for an empty query, because it skips every group.

The capture order matters. The `onPick` lambda captures `text` as it was when that composition ran, which is the query whose hits are on screen. That is the right value to save.

The test should cover the whole cycle. A fresh search screen shows no "Recent searches". Typing "eta" shows Beta and Zeta but not alpha, and tapping Zeta plays it. A newly composed screen then lists "eta" under the heading, and tapping it brings the matches back. After emptying the field, "Clear history" removes the entry, and another fresh screen shows no heading.